The edit-profile screen builds the extras for opening the single-attribute editor (for "interests" and "summary") through a small `AttrId` helper from a `bundles` package. That helper is an extra dependency for what is just a plain Bundle holding one string. The goal is to drop the dependency and build the extras directly, with no change in what the editor receives.

Right now both click handlers in `EditUserAttributesFragment` get their Bundle from `AttrId.create("attribute_id", ...)`. They then add more values to it, such as the summary's `attribute_value`, put it on the `EditUserAttributeActivity` intent, and start it for a result. The only thing they need from the helper is a Bundle with the string key "attribute_id". I'll create a `new Bundle()` and call `putString("attribute_id", ...)` myself, which follows the same `putString` style the summary handler already uses. After that, the `bundles.AttrId` import can go. Keeping the key and values exactly as they are matters, because `EditUserAttributeActivity` probably reads "attribute_id" with `getString`.

The other changed files probably drop the `bundles` module or its build dependency. I still need to search for any other callers of `AttrId` before removing it. A test should check that tapping interests or summary starts the editor with "attribute_id" set to "interests" or "summary". For summary, it should also check that `attribute_value` matches the field text.